Two subtitle problems show up in the main screen. First, an SRT file placed beside an audio file that is already in the recent list does not load on the next app start. The user expects it to be picked up the same way it would be for a freshly opened file. Second, the subtitle pane can come up with no height, so the phrase text is set but cannot be seen. Both should be fixed. Subtitles found on restart should appear, and the pane should always have room to show them.

The text test at the moment only checks that `MainActivity_subs1` and `MainActivity_subs2` hold the right strings and that the second pane is visible. A pane that is laid out with zero height passes that check, and that is how the empty-looking pane slips through. In the same test I assert that `MainActivity_subs1` has a height greater than zero once the screen opens. That ties the check to what the user actually sees, not just to the text the view holds.

For the restart case, I suspect MainActivity only looks for subtitles beside the MP3 on a fresh open. When it restores the last file from the recent list, it probably skips that lookup, so a newly added SRT is missed. I want one test that reproduces this exactly. It opens the mp3 and tears the activity down with pause, stop and destroy. It then writes `ch01.srt` into the temp folder and calls `MainScreen.start()` with no file argument. After that it waits through `Screens.waitFor` until the title contains " / ", which signals that loading has finished. The wait matters because loading is asynchronous, and checking the text right after `start()` would be flaky. Once loading is done, the test expects the first phrase in `subs1`.

I also have to remember what else this touches. RunApp now has to answer the encoding prompt for sidecar subtitles before it captures the screen. The SRT in the restart test is single-track, so the test asserts only `subs1`.